The splash activity still casts every findViewById result for its five image buttons to ImageView. Modern SDKs infer the view type from the assignment, so these casts are redundant noise. Remove them without changing behaviour, in line with the cleanup across the simulator classes.

In ActivitySlash, each of the five button fields, imageButton1 through imageButton5, is filled by casting findViewById for imgbtn1 through imgbtn5 to ImageView. findViewById is generic on current API levels, so the return type is inferred from the declared field type, and the explicit cast adds nothing except visual clutter and a lint warning. I drop the cast and keep the assignments exactly as they are. This assumes the fields are declared as ImageView or a compatible supertype, which I should confirm in the field declarations.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, only now from the implicit cast. The same cleanup is happening in ActivitySimulator1 and HornFragment, alongside renames there such as appOpenCount to simulatorTapCount. This file only needs the cast removal. A build plus a quick launch of the splash screen, tapping each button, is enough to check it.